In DeviceHelperTest, every test that touches telephony repeats the same two setup steps: it grants READ_PHONE_STATE to the application and looks up the TelephonyManager from the context. This duplication is easy to miss when a new test is added, and a forgotten grant fails in a confusing way. The permission grant and the telephony handle should be prepared once for the whole test class, so that each test contains only its own scenario. The assertions and behaviour under test should not change.

Right now countsOnlyEdgeGprsAndCdmaAsSlow and fallsBackFromTheTelephonyIdToAndroidIdToTheGoogleAccount both start with the same two lines. One calls shadowOf on the Robolectric application to grant Manifest.permission.READ_PHONE_STATE. The other casts context.getSystemService(Context.TELEPHONY_SERVICE) to a local TelephonyManager. After that, each test drives the shadow: setNetworkType in one test, setDeviceId in the other. Nothing is wrong with this, but the setup is boilerplate copied from test to test. The class already keeps the context and the ShadowConnectivityManager as final fields, so the telephony manager fits naturally beside them.

I will make telephony a final field initialised the same way the connectivity shadow is, and move the grant into a @Before method, which needs the org.junit.Before import. I considered granting the permission in a field initialiser too, but a grant is an action, not a value, and a @Before method says that more clearly. The cost is that the connectivity-only tests now also run with READ_PHONE_STATE granted. That should be harmless, but those tests can no longer check behaviour when the permission is missing. If such a test is ever needed, it would have to revoke the permission explicitly.

A field initialiser runs per test instance, and Robolectric resets the application between tests, so each test still gets a fresh TelephonyManager shadow. The test bodies otherwise stay unchanged and should keep asserting the same results. A related clean-up happens elsewhere, where an anonymous OnActivityResultListener in the activity test becomes a lambda. That change is independent of this one.